The sound-pool code in the notification settings adapter uses the parameter name `soundPool1` for the pool handed back by the load callback. Beside the `soundPool` field this reads like a typo or a second pool. It needs a clear name that does not change behaviour.

When the settings view is set up, the code creates a SoundPool and stores it in the `soundPool` field. It loads the unlock sample and registers a load-complete listener. That listener forwards its arguments to `playUnlockSound`, which plays the sample at full volume on both channels, once and at normal rate. Both the lambda and the helper name the pool parameter `soundPool1`. Next to the field `soundPool`, that name suggests a second, different pool, when it is really the same one the callback passes back. I want to rename it to `pool` in both places.

This is a rename of a local lambda parameter and a private method parameter, so nothing outside this class can depend on it. The call to `play` and its arguments stay exactly the same, and so do `sampleId` and `status`, which are still unused. The `unlock` capture also stays. There is no behaviour to test beyond checking that it compiles and that the unlock sound still plays once the sample loads.